Taps on the add button in the multi-image screen go through an in-house click-stream helper, while the app is meant to use the shared reactive view-binding library used elsewhere. Click handling should be uniform across screens so that double-tap protection behaves the same everywhere.

Right now the screen builds a click stream for tvAdd through ViewClicks.clicks, applies throttleFirst with a 300 ms window, and subscribes activity::onAddClick. The comment explains the intent: the first tap passes and later taps inside the window are dropped, so a double tap opens one dialog. Other screens are moving off the same helper. Some of them also use throttle or an unclear c(...) chain instead of throttleFirst, so swapping the source here is part of a wider cleanup rather than a local fix.

I only swap the stream source to the RxBinding view clicks. I keep throttleFirst, the 300 ms value and the handler unchanged, so the user-visible behaviour should stay the same. The old import goes, and the RxBinding dependency has to be on the classpath, which it probably already is since other files are moving to io.reactivex types. I still need to check that onAddClick's parameter accepts the emitted click value. A test should confirm that two taps within 300 ms call onAddClick once, and a tap after the window calls it again.